String formatting across the app, including the who-joins disclaimer in WhoJoinFragment, goes through an unclear helper, `n_2.k`, that sits in the `androidx.fragment.app` package. Call sites are hard to read and depend on that odd helper. Each one should format its text directly, producing the same strings as today.

In WhoJoinFragment, the disclaimer is built in two steps. The first fills `andConjunctionFormat` with `namesPrefix` and `lastName`. The second fills `availabilityFormat` with `joinedNames`. Both go through `n_2.k`, which takes the argument array, an argument count, the format and a leftover literal, "format(format, *args)". That signature is hard to read. The count duplicates the array length, and the trailing string says nothing useful here. Replacing each call with `String.format(format, args)` says what is meant and lets me drop the `n_2` import. I am not wrapping the call in a new local helper, because the standard call is already clear.

Many other classes use the same pattern, for example VideoAppointmentMapper, PairLabelFormatter, MenuItem2 and NotesViewModel. They all need the same rewrite so the helper has no callers left. There is one thing I still need to check. The new calls pass no explicit locale, so they use the default one. That affects numeric formats like "%.0f" and probably matches the helper, but it is worth a look. A test should pin the who-joins disclaimer text for one name and for several names. It should also confirm that disclaimerText stays null when no other member remains.